The preview-dialog callbacks in the render package still refer to the Kotlin runtime through short, unclear aliases instead of the real Kotlin types. Examples are n1.p_2 for the two-argument function interface, o1.n_2 and o1.k_2 for the int and boolean holders, Z0.j_2.a for Unit, a1.s_2.a for the empty list, and o1.h.f for the null check. This makes the classes hard to read and easy to break when passed to real Kotlin code. BitmapLoadCallback and its sibling callbacks should use the standard Kotlin runtime types directly. Their behaviour must stay exactly the same.

BitmapLoadCallback runs when a bitmap load finishes for the key held in `dialog`. It reads `title.get(dialog)` and compares that value with `expectedScale`. If the entry is missing or differs, the result is stale. In that case it recycles the bitmap, unless the bitmap is already recycled or is the one cached in `scrollPosition`, and it returns the unit value. Otherwise it clears the bookkeeping maps for the key and removes the waiter list from `bitmapCache`, falling back to an empty list. If the dialog is still open, it calls `PageUtils.finishBitmapLoad` and then invokes every waiting two-argument callback with the bitmap and the page. All of this works, but it is written against the interface `n1.p_2` with the method `f`, holders `o1.n_2` and `o1.k_2`, the unit `Z0.j_2.a`, the empty list `a1.s_2.a` and the null check `o1.h.f`. Those names say nothing, so a reader has to guess that they mean Function2, IntRef, BooleanRef, Unit, emptyList and checkNotNullParameter.

The fix is to name the real Kotlin types. The class will implement `kotlin.jvm.functions.Function2` and override `invoke` instead of `f`. The fields `errorCache` and `pageIndex` become `Ref.IntRef` and `Ref.BooleanRef`, in both the field declarations and the constructor parameters. The null check becomes `Intrinsics.checkNotNullParameter`, and its "bmp" message stays as it is. Both returns become `Unit.INSTANCE`, the empty-list fallback becomes `CollectionsKt.emptyList()`, and the waiter loop casts to Function2 and calls `invoke`. I could keep the short aliases and only add comments, but that leaves the type mismatch in place. Any caller that hands in a real Kotlin lambda or Ref should get these standard types.

This cannot be done in one file alone. The waiter lists hold the same callback type, and the holders are shared by reference with the code that creates them. BitmapReadyCallback, PreviewRefreshAction and PreviewRenderCallback are moving to Function2, Function0 and Function4 and to the same Ref holders at the same time. `PageUtils.finishBitmapLoad` receives `errorCache` and `pageIndex`, so its signature probably has to accept `Ref.IntRef` and `Ref.BooleanRef` too. I still need to check that, along with every place that builds a BitmapLoadCallback or puts entries into `bitmapCache`. If any of them still uses the old aliases, the code will not compile, or the cast in the loop will fail at runtime.

The behaviour that matters must not move. That means the stale check comparing `l.longValue()` with `expectedScale`, the guard against recycling the cached bitmap, and the rule that cleanup happens before the dialog check so a closed dialog leaves no entries behind. Mutating a shared `Ref` has to stay visible to the caller, since these holders exist only for that sharing. A null bitmap should still throw from the null check before any map is touched.

A test should cover three cases. First, when the map entry is missing or differs from `expectedScale`, the bitmap is recycled, unless it is the cached one, and no map entries change. Second, when the entry matches and the dialog is showing, every waiting Function2 is invoked once with the same bitmap and page, and the key is removed from all maps. Third, when the dialog is closed, the maps are cleared but no waiter is invoked. In every case `invoke` should return `Unit.INSTANCE`.